The detail-row binding class still relies on helpers with unclear names: a short static mapping call on ViewDataBinding, a field-change override called A, and a text setter reached through a glide package. It also has no way to set its visibility flag through the generic data-binding variable API, as the sibling binding classes now can. It should use the standard data-binding names and accept the flag (variable id 164) by id. That keeps it readable and consistent with its siblings.

Right now the constructor builds its view array with ViewDataBinding.z(view, 6, null, null). Field changes arrive through an override named A(localFieldId, fieldId, object), which returns false for any local field other than 0. executeBindings writes the title, description, status and remarks texts through com.bumptech.glide.e_2.I, each guarded by its own flag mask. I can't tell what those short names are meant to be. The sibling bindings are moving to mapBindings, onFieldChange, TextViewBindingAdapter.setText and the other standard names, so this class should match them.

The mapping call becomes mapBindings(null, view, 6, null, null). The leading null is the component argument, and 6 still covers slots 0 to 5. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The object now comes second, ahead of fieldId. The body uses names, not positions, so its logic stays the same, but the order has to match the base class or the method will not override it. I'm leaving the text masks (273, 289, 321, 385) and the divider visibility write as they are.

I'm also adding setVariable. For id 164 it calls setVisibleFlag with a Boolean cast and returns true; any other id returns false. That follows the pattern InfoRowBinding uses. A value of the wrong type would throw on the cast, as the siblings would too. Other parts of the file may still call short names like x, C or o, so I still need to check them. Tests should pin down four things: setVariable(164, true) returns true and marks a rebind; another id returns false; onFieldChange ignores local fields other than 0; and each text view shows its value after executeBindings.